When the door list is synced again, or the user flips between MY DOORS and INVITED DOORS while the same page index stays selected, the door settings panel and the SETTINGS tap area stop matching the door on screen. The panel can still describe the previous door (for example Bob's invited door instead of Main Garage). Tapping where an earlier owned door drew its SETTINGS label can also react on an invited door that has no such label. A SETTINGS tap and the panel it opens should always belong to the door that is actually shown.

Two things go stale. In DoorViewPager.onInterceptTouchEvent the adapter is fetched once, on the first touch, and cached in pagerAdapter. A sync hands the pager a new DoorPagerAdapter, but the cached one is still used. So getItem(getCurrentItem()) returns a fragment, and through it a DoorWidget, from the old set, and the touch is hit-tested against that old widget's SETTINGS label. In MainFragment, both the my-doors and invited-doors setup paths call mViewPager.setCurrentItem with the persisted index. When that index is the one already shown, ViewPager does not fire onPageSelected. The listener that prepares the panel for the current door never runs, and the panel keeps describing whichever door it was last built for.

For the pager, I could override setAdapter to clear the cache. Reading getAdapter() on every touch is simpler, though, and it cannot drift if some other path swaps the adapter, and a cast per touch costs nothing. For MainFragment, I call onDoorChangedListener.onPageSelected(mViewPager.getCurrentItem()) right after setCurrentItem in both branches. When the index does change, the listener probably runs twice. That should be harmless if the listener is idempotent, but it still needs a look.

The test has to reproduce both cases. tapSettingsLabel gets the widget passed in, so I can keep the garage widget from before a switch and tap its label position while the invited set is showing. A resync helper records the fragment in door_settings_container, calls syncUserData, and waits until a different fragment sits there, so each step starts from a fresh panel. The scenario makes the panel for Bob's door, then switches to MY DOORS on the same index and checks that it now shows Main Garage's last action time. After a resync and a switch to INVITED DOORS, tapping the old garage spot must leave the panel down through 60 idle steps. Switching back and tapping the current widget must still open it.